Some names in the home screen fragment make it hard to read. The profile fragment opened from the click handler is held in a variable called Mobile2. The Picasso share target's callbacks use arg0 and arg1 for their parameters. Neither name says what the value is. The contact screen has the same problem: a method that opens Facebook is named as if it returns an intent, and the LinkedIn opener keeps its intent in a variable named after Facebook. The names should say what things are, and behaviour must not change.

In the click handler, HomeFragment builds a Profile_pageFragment and stores it in a local called Mobile2. It then adds it over fragmentContainer and puts the transaction on the back stack. The name Mobile2 says nothing about the object. I'll call it profileFragment. The Picasso Target in the share flow has the same issue: onPrepareLoad, onBitmapLoaded and onBitmapFailed take arg0 and arg1. Inside onBitmapLoaded, arg0 is the bitmap handed to getLocalBitmapUri, and reading that takes effort. I'll name the parameters placeHolderDrawable, bitmap, from and errorDrawable, which are the roles these parameters play in Picasso's callbacks.

This is a rename only, so the things to watch are references. The local bitmap name must not shadow anything the body still needs. The only use of the old arg0 is the getLocalBitmapUri call, and it moves to bitmap. Parameter names do not take part in overriding, so the @Override annotations still hold. The share target assignment, the getActivity() null check and the JSON handling stay as they are.

The same cleanup applies in Contact. getOpenFacebookIntent returns void and starts an activity, so I'm calling it openFacebook, and its caller in the click listener needs updating too. It is public, so any other callers probably need a look. In openLinkedin the intent variable becomes linkedinIntent. watchYoutubeVideo takes a full URL, so its parameter becomes url. I'm not changing any control flow, including the catch branch in openLinkedin that the comment says never runs. No new test is needed beyond a build. A manual check should confirm that profile navigation, sharing and the social links still behave as before.